There is no Kotlin extension on ImageView for showing a ZImageData with a placeholder and having the view hidden when the data has no url. Callers have to go through ViewUtils themselves. An extension matching the existing ImageData one would make these call sites shorter and consistent.

Today the extensions file has `setImageData` for `ImageData` (with placeholder and aspectRatio) and `loadImageWithDefaults` for `ZImageData`. The latter calls `ViewUtils.loadImage` and does not take a placeholder. I want a `ZImageData` overload of `setImageData` that takes an optional placeholder and hides the view when there is no url. I'm leaving out `aspectRatio` because it is probably not relevant to ZImageData. The new overload delegates to a `ViewUtils.setImageData(ImageView?, ZImageData?, Int?)`, which probably does not exist yet. I need to add it there, or check for it, along with the url-empty visibility handling.

Overload resolution with a `null` argument could be ambiguous between the two `setImageData` overloads. Callers passing a literal null will need a typed value. The nullable receiver should do nothing. A test should check three things: a blank or null url hides the view, a valid url loads the image and shows the view, and the placeholder is applied.